The private helper that loads the favourite stations list has a misspelled name, "Stattions", and the same typo appears in the history and recording list fragments. Spell it correctly everywhere so the code is easier to search and read, with no change in behaviour.

In the favourites fragment, the helper get_Stattions_list queries history_data for rows with isfavorite=1, newest id first. It is called from two places. One is the branch where the network is available, after the list is cleared. The other is the offline branch, after the internet alert is shown. The history and recording fragments each have their own private method with the same misspelling. A search for "Stations_list" misses all three, and the typo is easy to copy into new code.

I want to rename the method and its two call sites in every fragment together, so that the three stay consistent. A plain rename of a private method is the right scope. Merging the three helpers is tempting, but they run different queries and build different lists, so that would be a separate change. Because each method is private, the callers are probably only inside each file, but I should still grep for any leftover "Stattions". No behaviour change is intended, so a compile and a quick check that each list still loads is enough.